The Live Q&A action on the "happening now" guide card no longer builds against the current Live Q&A state type, whose moderator flag and post-question URL are now reached differently. The card should still open question submission with the session, moderator flag and posting URL.

LiveQAActionViewModel takes a SessionLiveQAState and a Session. Its action builds an nx://questionSubmission URL with session_oid, isModerator and post_question_url, then starts the activity from that URL. It reads the state through property syntax, state.isModerator and state.postQuestionUrl. Those reads probably no longer resolve because SessionLiveQAState now exposes plain functions, isModerator() and getPostQuestionUrl(), and not properties. The simplest fix is to call those functions directly and keep the query parameters exactly as they are. Wrapping the state in a new adapter would add a layer for no gain.

The state type is probably internal now too. A public class cannot take an internal type in its public constructor, so I make LiveQAActionViewModel internal as well. Any callers outside the module need a look. I also want to check whether getPostQuestionUrl() can return null and how the URI builder handles that. A test should confirm the built URL carries the session oid, "true" or "false" for isModerator, and the posting URL unchanged.